The QR scanning screen for charging devices drives its scanner view through one-letter calls such as v(), z(), A(), C(), o() and c(), and the comments refer to z() too. Nobody can tell from reading it when the camera starts or stops, when scanning resumes, or what the flashlight buttons do. I want every scanner call on this screen, and the comments about them, to use the scanner's descriptive method names. Behaviour must stay exactly the same. This matters because this screen's lifecycle and re-scan paths are subtle, and they need to be reviewable.

Right now the activity sets up mZXingView with G(BarcodeType.ALL, null) and limits decoding to the scan box. In onStart it calls v() and then z(). onStop calls A() and onDestroy calls k(). The two light buttons call o() and c() and swap the visibility of ll_open_light and ll_close_light. onScanQRCodeSuccess vibrates and calls C(). It then either asks the presenter for the device by sn or, on the path the comment calls an empty result, calls z() again. The failure callback shows an alert and calls z() at once. The two alert helpers call z() only from the dismiss listener. The logic is fine, but the names hide it, and the class Javadoc and inline comments point readers at "z()".

The view offers descriptive names for each of these operations. G is setType, v is startCamera, z is startSpotAndShowRect, A is stopCamera, k is onDestroy, o is openFlashlight, c is closeFlashlight, and C is stopSpotAndHiddenRect. I get this mapping from how each call is used: the start/stop pairing in onStart and onStop, the flashlight buttons, and the stop-then-restart of spotting around a decode. I switch each call site to the descriptive name. I keep the arguments, especially BarcodeType.ALL and the null second argument to setType, and I keep the order of calls the same.

I could instead add small private helpers in the activity, such as a resumeScanning() around z(), or just annotate the existing calls with comments. Helpers add a layer that is still named by guesswork, and comments drift away from the code. Calling the view's own descriptive methods directly is the smallest change that makes the code explain itself. It also keeps the activity matching how the view is meant to be used. I also reword the comments that mention z(), so the documentation names the method that is actually called.

The risk is in the ordering and timing, and none of that may change. startCamera must still come before startSpotAndShowRect in onStart, and the onStart comment says stopCamera in onStop balances it. stopSpotAndHiddenRect must still run before the lookup, so the view does not decode a second code while a request is in flight. The failure path still restarts spotting immediately, and the status alerts still restart it only when dismissed. That difference is deliberate and is documented in the comments I am rewording. onDestroy on the view is still called before super.onDestroy(), and stopCamera is still called before super.onStop().

The same kind of cleanup is going on elsewhere. The about screen's Glide RequestOptions chain gets readable calls in the same way: diskCacheStrategy(DiskCacheStrategy.ALL), fitCenter, transform with GlideRoundTransform, error, placeholder and dontAnimate. Other screens that use mZXingView or similar short calls still need a look so the naming is consistent. I also need to make sure the project compiles against the descriptive method names. That is probably the case, but I should confirm it with a build.

A test should show that behaviour is unchanged. Starting the activity should start the camera and then start spotting, and stopping it should stop the camera. The open-light button should turn the flashlight on and show ll_close_light, and the close-light button should do the reverse. A successful scan should stop spotting and, when an sn is present, call getChangingDeviceInfo with it. An empty result should restart spotting without a lookup. onChangingDeviceInfoFail should restart spotting at once. The status alerts should restart spotting only after the alert is dismissed.